The view-binding class for the member list view holder calls binding helpers with unclear short names, `b_2.a` from `butterknife.a`. These are hard to read and do not line up with Butter Knife's public helper API. The class should use the library's clearly named view-lookup helpers, matching the other binding classes in the project.

Right now the constructor of MemberListAdapter$MemberListViewHolder_ViewBinding fills imageView and memberNameTextView by calling `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. The arguments make clear it is a typed required-view lookup. The name itself says nothing, and it probably only works if that odd package exists on the classpath. The plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. It takes the same arguments: source, resource id, description string and target class. So the two field assignments keep their ids, "field '...'" messages and AvatarImageView/TextView types.

Keeping a local wrapper would only hide the problem. The sibling bindings are getting the same treatment. That covers typed lookups, plain `findRequiredView`, and `DebouncingOnClickListener` with `doClick`, so all binding classes stay consistent. The unbind method probably needs a look but likely no change. A test should check that both fields bind to the right views, and that a missing id still fails with the field description.